The analytics check in the services tests proves almost nothing. It confirms that a Firebase app exists and that the analytics instance is set, then calls every game log method without checking any result. Events could be dropped, renamed or lose their parameters and the test would still pass. Analytics also keeps state for the whole process, so it should not share a test class with unrelated services. I want a test that shows each game event reaches Firebase Analytics with its name and its own parameters.

Right now `analyticsIsInitializedFromTheManifestsProviderAndSettings` in this services test class asserts only two things: that `FirebaseApp.getApps` is not empty, and that the static `mFirebaseAnalytics` field, read through `ReflectionHelpers`, is not null. After that it fires `logEvent`, `logEventCount`, `logEventParamStr`, `logEventParamInt`, `logEventParamInt2`, `logEventParamFloat2` and `logRevenue` and checks nothing about them. The reflection ties the test to a private field, and the calls only show that nothing throws.

The better check is what Firebase Analytics itself records. It logs each event at VERBOSE under the "FA" tag, so a dedicated analytics test can turn that tag on through ShadowLog and match the logged name and params. Measurement keeps state for the whole process, so that test gets a class of its own. Surefire does not reuse forks, so it runs in a fresh process. Here I only delete the old test, drop the imports it alone used (`assertNotNull`, `FirebaseApp`, `ReflectionHelpers`) and take "analytics" out of the class Javadoc. `assertFalse` stays because other tests here probably still use it; I should confirm that.

Recording needs more of the host than Robolectric gives. AndroidHost has to grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and it has to answer the bind to AppMeasurementService. Events arrive on other threads, and Robolectric's clock stands still, so `NativeGame.await` should count looper rounds rather than compare against `System.currentTimeMillis`.

The new test should pin exact names and sorted params, ignoring Firebase's own `ga_` entries. `logEventCount("hint", 2)` should yield two separate "hint" events, so the test waits for eight events in total.